The preferences wrapper in app.prefs is named BaseActivity, even though it is not an activity at all. It is a small wrapper around the "status_app" shared preferences. The name misleads anyone reading the splash callback, the login and subscription screens, or the account fragment, and it invites confusion with real Android activities. The class should carry a name that says it is a settings store. Behaviour, keys and the constructor signature should stay exactly as they are.

In the splash callback, the settings handling pulls this.activity.settings into locals typed as BaseActivity three times. Each time it casts the wrapper's editor field to SharedPreferences.Editor, puts a boolean such as CONFIG_COLUMN_MANDATORY_LOGIN or PAYMENT_CONFIG_RAZORPAY_ENABLE, and commits. Between these it also calls putString on the wrapper directly. The class behind that type opens "status_app" in private mode, exposes prefs and editor, and offers helpers such as putString. Its javadoc notes that the int passed to the constructor is a tag and not a file mode. Nothing about it is activity-like, so the problem is purely the name.

I'm doing a straight rename to SettingsStore and keeping the package, fields and the (Context, int) constructor the same. That way, every site like new SettingsStore(context, 15) stays a one-token edit. I could also tidy the redundant editor casts or merge the three commits here, but that would change behaviour and mix concerns, so I'm leaving them as they are. The import and the three local declarations in this file change. So do the same spots in AccountFragment, SubscriptionActivity, LoginActivity, ProfileCallback, LoginCheckCallback, SubtitleStyleApplyListener, LoginRequiredClickListener, and the casts in ClickRouter and DetailsActionListener. The activity's settings field declaration probably needs the new type too, and I still need a project-wide search for leftover references. A test should confirm that stored keys round-trip unchanged through the renamed class, and that the project compiles with no BaseActivity references left.